The points screen still talks to the old activity base class and network layer. It uses the old title-bar field names, a separate helper to set up the right-hand "point detail" action, the old layout-inflater field, an RPCManager send call for each request, and goBack for the back button. Other screens are moving to the shared frame client and the renamed base-class members. This screen needs to move with them so it keeps building and behaves like its siblings. The user should still see the points title, the back arrow, a "point detail" button, the point header, the task list, and sign-in.

Today PointXboxActivity sets up its title bar through titleBarText and titleBarLeftImage. It adds the "point detail" action with setRightAction, inflates the header with the inherited inflater, and goes back through goBack. Its three requests (task info, integral score, and sign-in when event 7 arrives) all go through RPCManager.send. Sibling activities such as TechBalanceListActivity, PostedActivity and StyleDetailActivity now use mTitleBarText, mTitleBarLImage, mLayoutInflater, close() and MYClient.doRequest. So the base class has probably renamed its members and the request entry point has moved to com.veldafen.frame.net.MYClient. This screen has to follow, or it no longer matches the shared base.

Most of this is mechanical. The old call sites map straight onto the new names, and doRequest probably still returns the RPCInfo handle, since taskInfoRequest, scoreRequest and signInfo keep their type. I still want to check that, along with whether the callback dispatch compares responses against those handles the same way. The one spot that is not a rename is setRightAction. I'm not sure the base class still offers a single call for that, so I set it up by hand: put the point_detail text on mTitleBarRButton and attach the same PointDetailClickListener. That has to match whatever the helper did before. It may also have made the button visible, and I need to check whether mTitleBarRButton is shown by default in the layout. The back handler still keys on R.id.titleBarLImage, and close() should finish the activity the way goBack did. The sign-in branch stays gated on e == 7.

Other activities are changing in the same way, so I only touch this file's call sites and imports. I leave the unnamed listener and adapter imports alone. A test should check the following: the title shows the point string, tapping the back image closes the screen, the right button reads "point detail" and opens the detail view, and the header still shows the total. It should also confirm that loading issues both the task-info and score requests, and that event 7 sends a SignReq through the new client.